A tenant who moves in on a day before the year's first Monday, such as 1 January, is never reported late for unpaid weeks in the move-in year. The late-tenant list should flag them like any other tenant who has missed weekly rent.

In the week-start calculation, movingDate starts in the year being checked. The code then walks day by day, up to 7 times, until it reaches a Monday, and takes that day's DAY_OF_YEAR as startWeek. When the move-in date falls before the first Monday, this walk goes back into December of the previous year. DAY_OF_YEAR then comes from that earlier year, a number near the year's end. The scan starts there and skips almost every week of the move-in year, so unpaid weeks are missed.

The fix is small and local. When the Monday found lies in a different year than `year`, I start the scan at day 1 rather than re-basing the loop. I leave the outer year check alone. I'll also drop the `tenants_` field, which appears unused, after confirming it has no readers. The test needs a tenant who moved in on 1 January last year and paid only this year's weeks. getLateTenants must name that tenant and only that tenant.